Across the app, views are still fetched with explicit casts on findViewById, such as (RecyclerView) or (SwipeRefreshLayout). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TodaysDealTab2.onCreateView, the recycler view and the swipe-refresh layout come from view.findViewById with explicit casts. The support library and compile SDK this project builds against probably declare findViewById as a generic method returning T extends View. If so, the field's declared type drives inference and the cast adds nothing. The same pattern appears in other fragments, activities and adapters, so I want to clear it everywhere rather than in this one file. That also means dropping now-unused imports, such as the Toolbar import in WebActivity and the HomeMainActivity import in HomeTab1 and StoreTab4, where it was only needed for a cast.

The one case that needs care is a call whose target type isn't fixed by an assignment. In WebActivity, findViewById goes straight into setSupportActionBar, and inference has to resolve T from the parameter type. I still need to confirm that compiles. Behaviour shouldn't change: a wrong view type still fails at runtime with ClassCastException, just at the call site where the compiler inserts the cast. So a build and a smoke test of the swipe-refresh listener are enough.